The mine-tab tests only cover the happy paths. The Alipay binding test types a name straight into the dialog and submits, so nothing checks what happens when the name is left empty. The version screen's developer entry is clicked after eight logo taps, but nothing checks that it is hidden before those taps. The tests should pin both behaviours. An empty name must be refused with the dialog's own hint message, the dialog must stay open, and no account may be bound. The developer entry must stay hidden until the logo has been tapped enough times.

Right now the binding test in MineTabTest opens the dialog from dtv_f1 and sets et_name to "张三". It then clicks dtv_submit and waits until account().alipayAccount equals the tel and realName is "张三". A regression that lets an empty submission through would pass this test unnoticed. I want to click submit once while the field is still empty. After that click, a toast should carry exactly the field's hint text, so I read name.hint instead of hard-coding the string. The latest dialog should still be showing, and alipayAccount should still be null. Then I call later() so the toast check settles, set the text, and run the existing success path. I keep a reference to the TextView because the same dialog is reused after the refused submit.

On the version screen the test taps iv_logo eight times and then clicks v_dev_open_dialog. That would still pass if the entry were visible from the start. I add an isShown check before the taps that it is false, and one after the taps that it is true. The exact threshold stays as the existing repeat count; I am not probing seven versus eight here. The points test gets a similar gating check on its submit button in the same spirit, but this file only needs the extra assertFalse import.